Zip archive work reports its progress through zip4j's ProgressMonitor, but the progress poller only reads our own ProgressSource type. Zip tasks should be able to drive the progress display straight from the zip4j monitor, with no adapter in between.

Right now ProgressPoller is a thread that holds a ProgressSource and a TaskListener. It reads getPercent() in a loop and ignores any exception thrown while it waits between reads. Any value of 100 or more goes to the listener as 99 before the loop exits, so 100 is left for the task itself to report. The zip code already has a ProgressMonitor, so wrapping it in a ProgressSource only adds glue. I'll change the field and the constructor to take ProgressMonitor and read getPercentDone() instead. Writing a new adapter type would just keep that extra layer.

The clamp to 99 and the exit must stay as they are, because the task still owns the final 100. Every place that constructs a ProgressPoller needs a look so it passes the zip4j monitor. Imports of app.progress.ProgressSource elsewhere also need checking. A test should feed the poller a monitor at 100 or more and check that the listener gets 99 and the thread ends. It should also check that lower values probably get forwarded unchanged.